In this news list fragment, paging breaks after a failed request. If loading the next page fails, the following attempt seems to skip a page. If the first load fails and a later page arrives, nothing appears, and the error is swallowed with no trace. A failed request should leave paging where it was. Any successful reply should show rows, and failures should be visible in the log.

The success handler builds a new adapter of the right style only when page equals 1. For any other page it appends to the existing adapter inside a try/catch with an empty catch. The failure path only shows a toast and never adjusts page. The caller probably increments page before sending a load-more request, so a failed request leaves the counter one ahead and the retry skips that page. Also, if page 1 never succeeded, mListView has no adapter. Appending to a missing adapter throws, and the empty catch hides it, so the list stays blank.

I will treat "page == 1 || mListView.getAdapter() == null" as the condition for building a fresh adapter, so the first reply that succeeds always populates the list. I will override both onFailure variants, the JSONObject one and the String one, calling super to keep the toast, and decrement page when it is above 1 so page 1 is never driven to 0. Rolling back on failure is better than deferring the increment until success, because it leaves the existing request code alone. The empty catch gets a Log.e with the exception. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a later page succeeding with no adapter yet shows its rows.